The two file-writing helpers in writefile, write_append and write_noappend, each copy their File parameter into a local named gpxfile that adds nothing. The name suggests GPX handling that these methods don't do. Drop this noise so the methods read plainly, with identical behavior.

Right now write_append and write_noappend each assign the incoming file1 to a local gpxfile. They never use that local for anything except passing it to new FileOutputStream, with append set to true in one and false in the other. The alias never changes and adds no meaning. Its name hints at GPX data, which is unclear here and misleading for a generic helper that writes windows-1252 text and may add a "\n" when acapo is set. So I'll pass file1 straight to FileOutputStream and delete the alias together with the blank line after it.

I'm not renaming the parameter, changing the signature or touching the encoding, because callers depend on the current API. Behavior stays the same: the same stream is opened in the same mode inside the same try-with-resources. A test should check that write_append keeps existing content and adds the body plus a newline when acapo is true, and that write_noappend replaces existing content. Both should write bytes in windows-1252.